In the book list screen, an encryption or decryption failure on a request is silently ignored, so the user gets no error feedback. Also, tapping a grade in a stage row highlights it but does not make that row's stage the selected one. Both errors and stage selection should behave consistently.

BookFragment implements the encrypt-HTTP callbacks, but httpClientDecryptError and httpClientEncryptError have empty bodies. A failure in those paths therefore ends quietly, unlike a normal request failure, which goes through httpClientError. The simplest fix is to forward both to httpClientError. The decrypt case passes along its httpClientResult, and the encrypt case passes null because it has none. I probably need to check that httpClientError handles a null result. BookFragment2 gets the same forwarding so the two screens stay in step.

In the grade grid's onItemClick, the handler records gradePosition, sets needRefresh and clears totalRefresh, but it never updates stageMap. The stage that later code uses for subjects and highlighting can then belong to a different row from the grade that was tapped. Assigning the row's map to stageMap in that handler fixes this, and the comment should then describe selecting as well as highlighting. A test should tap a grade in a second stage row and check that the subjects and the highlight follow that stage. It should also check that an encrypt or decrypt error reaches the regular error handling.